When a class box's model changes, for example a feature is added or renamed, the box does not grow. Its contents can overflow its bounds. A box that auto-resizes should widen or heighten until its attributes and operations fit. It must never shrink, because the box may hold other shapes.

Today ClassifierPresentation leaves its size untouched when the model element it observes notifies it. It only passes the notification up through super.update. getDefaultWidth and getDefaultHeight probably already reflect the size the current features need, but nothing applies that size after a model change. A new or longer attribute therefore spills out of the box. I will override update. When doAutoResize is set and the observable is getModel(), I take the maximum of the current and default width, and the same for height, and call setSize only if either value changed. After that I still delegate to super. I avoid calling resize() or fitting the box exactly to its defaults, because that could shrink a box the user enlarged to hold nested shapes.

Edge cases: a null observable, or notifications from anything other than the model, leave the size untouched. A box with auto-resize off keeps its size. Font changes are handled separately in LabelPresentation.addStyleMap. Tests should pin down that adding a long attribute widens the box, that adding features heightens it, and that a box larger than its defaults keeps its size.